When a member who already has unfinished questions opens the ask screen, nothing tells them about those open questions, so they tend to ask the same thing again. Before asking, they should be reminded how many questions are still open and see the most recent one. They should also get a quick way to jump to their own question list instead of posting a duplicate.

Today, tapping btn_ask on the question tab in MainActivity simply starts AskActivity. It probably goes straight to the empty-input flow that refusesAnEmptyQuestion exercises, with no check on the member's existing questions. I want AskActivity to fetch the member's unfinished questions when it starts. If there are any, it shows a dialog whose question_title reads "您有N个问题还未结束" and whose question_first_question shows the newest open question's text. I put the reminder in AskActivity rather than gating the button in MainActivity, because the ask screen is where a duplicate would actually be written, and this way it covers every entry path. dialog_button_1 ("查看我的问题") then starts QuestionAnswerListActivity with targetId set to the member's id.

The edge cases are a member with zero open questions, where no dialog should appear and the existing empty-question test must keep passing, and the load being asynchronous. I need a server endpoint or store query for open questions and a dialog layout with those ids. These should be checked against the test server. The test adds two questions and expects the second one to be shown. That pins down newest-first ordering, the count text, and the navigation target with its extra.